Refunding a transaction whose amount is missing or not a number, for example from the transaction report's long-press dialog, currently breaks out of the refund flow instead of failing cleanly. It should be refused and reported to the user as a failed refund, the same way a refund Stripe rejects is reported.

Right now the refund code strips commas from `amount`, calls `Double.parseDouble` and formats the result times 100 with `df1`. All of this happens before the `try` that wraps `Refund.create`. An empty or non-numeric amount makes `parseDouble` throw, and that exception escapes the refund handling entirely. It probably crashes or at least never reaches the failure message. The simplest fix is to move the conversion and the `charge_array.put` calls inside the existing `try`. Then a bad amount goes down the same path as a failed refund, and the user sees one consistent failure report.

I could add a separate validation check before the refund, but that would duplicate the failure reporting. I still need to check that the `catch` handles `NumberFormatException` and, for a null amount, the exception from `replaceAll`, and not only Stripe's exceptions. The test should open the long-press dialog on a row without an amount, press refund, and expect the "Sorry there was \nPlease contact service provider" toast.